The evaluation screen's HTTP code is written against types named b.ab and b.e. It is unclear what those names mean, and nobody can tell from the code that they are a request body and a call. The screen should use OkHttp's ordinary public types so it reads clearly and builds against the standard okhttp3 library, like the other activities being moved over. Loading the evaluation items and submitting an evaluation must behave exactly as they do today. That covers the same request paths, the same JSON, and the same UI-thread handling.

Today this activity builds the form body for "/o/evaluate" with httpRequester.buildFormBody and stores it as an ab. For "/o/evaluate/save" it builds the JSON body with ab.a(ApiClient.jsonType, jsonStr). Both AuthCallback subclasses override onResponse and onNetworkFailure with a first parameter of type e. The single-letter type names hide what the code does. In onNetworkFailure(e call, IOException e) the parameter e even shares its name with the type of call, which is confusing to read. These names need to become okhttp3.RequestBody and okhttp3.Call. The JSON body should be built with RequestBody.create, keeping the same (media type, string) argument order.

This cannot be a local edit. The overrides only compile if AuthCallback declares onResponse and onNetworkFailure with Call. The body only type-checks if buildFormBody returns RequestBody and ApiClient.jsonType is an okhttp3 MediaType. Those probably change in the same sweep; BaseActivity and SelectAccountActivity are being moved the same way. I still need to check that every other AuthCallback subclass follows, because a leftover override with the old type would stop overriding anything. I'm replacing the types in place and not adding an adapter layer. A wrapper would keep the unclear names alive, and the callbacks never use call for anything beyond its type.

The callback bodies stay as they are: the Logger calls, the runOnUiThread posting, the toasts, and building jsonArray into jsonStr. I also need to keep the (media type, content) argument order that RequestBody.create expects for the OkHttp version in use. A test should check three things. Loading items still posts toRole and the other builderParams to "/o/evaluate". Submitting still sends the same JSON array with the JSON media type to "/o/evaluate/save". Network failures still reach onNetworkFailure and are handled on the UI thread.